On the playlist edit screen, opening the camera and then backing out without taking a photo silently drops the cover. This happens even if the user had already picked an image from the gallery or taken an earlier photo, and the playlist is then saved without a cover. If the system recreates the screen while the camera is open, the returned photo is lost or the screen crashes. Picking an image from Downloads on newer Android versions also crashes. A cover should change only when a new photo or image is actually chosen, and these cases should never crash.

Today the camera branch in the click handler always deletes output_image.jpg in the external cache. It then sets path to that file before the camera app has run, with a comment saying that a missing file at confirm is caught as FileNotFoundException and the request goes out without a cover. So cancelling the camera replaces whatever cover was chosen with a path to a file that no longer exists. That includes a gallery pick, or the previous capture that the delete just removed. onActivityResult for request 101 only shows the bitmap, and the chosen cover was already overwritten before the camera opened.

The fix is to make the photo become the cover only after the camera reports RESULT_OK. The path assignment moves into the 101 branch and is set once the stream has been opened and decoded. The delete before capture also has to change, because the same file is reused for every capture. If the existing output_image.jpg is still the current path, I leave it alone, and a new photo simply overwrites it. If path points elsewhere, such as a gallery image or nothing, the stale capture is deleted as before. I prefer this to writing each capture to a fresh file name, because that would leave files piling up in the cache and change more than needed.

The second gap is recreation. path and imageUri live only in fields. If the system destroys the activity while the camera app is in front, imageUri comes back null and openInputStream fails. The gallery or earlier cover in path is forgotten as well. I will save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, before the intent is read. Uri is Parcelable, so it fits the bundle directly.

While touching the 101 branch, I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() is covered. In the downloads-provider branch of the document handling, any id that does not start with "raw:" currently goes into Long.valueOf. Newer systems can hand out ids that are neither a raw path nor a number, and those throw NumberFormatException. I will only build the public_downloads content Uri when TextUtils.isDigitsOnly(docId) holds. Other ids then leave imagePath null and reach the existing failure toast through displayImage. I still need to check that TextUtils is already imported in this file.

The same pattern exists in VideoEditActivity, AccountSettingActivity and ChooseVideoActivity. They get the same save and restore, the same deferred cover path where it applies, the same stream closing and the same download-id guard, so the screens behave alike.

A test should cover several cases. Pick a gallery image, open the camera, cancel, and confirm that path is still the gallery file. Take a photo, open the camera again, cancel, and check that output_image.jpg still exists and is still the cover. Take a photo after a gallery pick and check that path becomes the cache file. Force activity recreation while the camera is open and check that the returned photo displays and becomes the cover. Pass a downloads document with a non-numeric id and check that the failure toast shows instead of a crash.